The height range picker dialog shows its title as a fixed English string, "Height (ft, in)". It cannot be translated, so users running the app in another language still see English. The title should come from the app's localizable string resources like other user-facing text.

Right now HeightRangePickerDialog builds an AlertDialog and passes a literal "Height (ft, in)" to setTitle. The buttons already use android.R.string.ok, so they follow the device locale. The title is the one piece of hard-coded text here. The fix is to move the title into a string resource and pass that resource ID to setTitle, which accepts an Int directly. That needs an import of the app's R class, com.soltetec.friendfinder.xfriend.R. Resolving the string manually through activity.getString would also work, but the resource-ID overload is simpler.

Other files have to change too. The default strings file needs a height_ft_in entry with the current English wording, and any translated values folders should get it as well. Otherwise those locales fall back to English. A check should confirm that the dialog title still reads "Height (ft, in)" under the default locale, and that a build with the resource missing fails to compile.